The tag value calculators for the TMRG compare-match registers (TrggraValueCalculator, plus the matching Trggrb, Trggrc and Trggrd calculators) fetch their option source through the allocatable's adapter lookup. Every call site wraps that lookup in an explicit cast to IAllocatableOptionSource. Now that the lookup is typed by the class it is asked for, these casts are redundant. They add noise and probably raise unnecessary-cast warnings. I want the calculators to read cleanly at every one of these sites. Register values they compute must not change, including in the method that reads the mode option from the parent allocatable.

Today each calculation method in TrggraValueCalculator follows one shape. It goes from the tag to its peers, then to the allocatable (the accessor is spelled getAllocatalbe, which is unclear but not mine to rename here), and calls getAdapter(IAllocatableOptionSource.class). The result is cast to IAllocatableOptionSource and stored in optionSource_CompareMatch. From there it reads a named option such as "trggraInput", "cycleInput", "trggrbInput" or "dutyInput" and pulls an item's value or input string. The mode-dependent method is the one exception: it first adapts the parent allocatable to read "tmrgOption", then reassigns the source from this allocatable.

The casts only make sense if getAdapter hands back something wider than the requested type. The adapter lookup is probably now generic over the class argument, returning the same type it was passed. If so, every cast here restates what the compiler already knows. It contributes nothing but clutter and likely an unnecessary-cast warning per site. Before I rely on that, I still need to confirm the getAdapter signature on the allocatable and on what getParent returns. Dropping a cast against a method that still returns Object would not compile.

I am choosing plain removal of the cast at each assignment. I could keep the casts to be explicit, but that keeps the warnings and suggests a narrowing that no longer happens. I could also pull the repeated lookup into a private helper on the calculator, or into AbstractTagValueCalculator, since the same expression appears in nearly every method. That is tempting, but it changes the structure of several classes for what should be a mechanical cleanup. It would also have to handle the parent-versus-self distinction in the mode method. So I leave each lookup in place and only strip the cast.

The edge case that deserves attention is the mode-selection method. There the parent's adapter is used for "tmrgOption" and the variable is then reassigned to this allocatable's adapter. The comment there explains why. Both lookups must keep their targets: getParent() before getAdapter in the first, and the direct allocatable in the second. Removing a cast must not accidentally merge them. Null handling is unchanged either way. A cast never guarded against a missing adapter, and the code already dereferences the result directly.

The same pattern exists in TrggrbValueCalculator, TrggrcValueCalculator and TrggrdValueCalculator. They are near copies, with the same option names and the same parent-then-self reassignment in their mode methods. They need the identical edit so the four stay consistent. Other calculators or classes in the project that call getAdapter with a cast probably deserve the same sweep. I'll search for the cast pattern rather than assume these four are the only ones.

Since behaviour should not move, a test should pin the computed register strings for each method against a fixed set of option values. It should cover the trggra, cycle, trggrb and duty inputs, and the mode-dependent path under each "tmrgOption" setting. That confirms the parent's mode option is still read from the parent and everything else from the allocatable itself. Beyond that, a clean compile with no new warnings at these sites is the main check.